Local variable and parameter names across the codebase use mixed conventions, which makes the code harder to read. Locals get the `m` member prefix meant for fields (`mTemp`, `mGson`), and parameters get leading underscores (`_this`, `_context`). In the save-game class, both the JSON-decoding constructor and `toString()` have prefixed locals. The goal is plain, descriptive names throughout, with no change in behavior.

Right now the `HSaveGame(byte[])` constructor parses the bytes with the shared Gson from `GSonBuilderHelper` into a temporary `HSaveGame` called `mTemp`. It then copies the fields across one by one: `totalMoney`, `money`, `myPosition`, both leaderboard type fields, `gameType`, `id`, `includeInTotal` and `matchInfo`. Any exception is printed. `toString()` serializes `this` through a local `mGson`. Both names use the `m` prefix, which the project elsewhere keeps for fields such as `mClientSocket`. A reader could mistake these locals for members. I'm renaming `mTemp` to `savedGame`, because that describes what it holds, and `mGson` to `gson`. `gson` also matches the local already used in the constructor.

The change is purely a rename. The copied fields, the getters called and the exception handling all stay the same, so no test needs to change. If anything is worth pinning down, it is a round trip: serialize with `toString()`, then rebuild from those bytes and check the fields. I'm applying the same convention in the other files: `_this` becomes `serverSession` on the listener interface, underscore parameters in `BaseDialog` get plain names, and `m`-prefixed locals there are renamed too. Before finishing, I still need to check any other place that uses these prefixes.